The test helper that taps the menu button and collects the titles of the options menu is copied word for word into BillingTest and MenuTest. It should live in one place shared by the game tests, so the two copies cannot drift apart.

BillingTest and MenuTest each define a private openMenu(). It calls game.menuButton.performClick(), idles for 10, reads the options menu through shadowOf(game).getOptionsMenu(), and returns the item titles as a list of strings. The two bodies are the same and only the doc comments differ slightly. Both classes already extend GameTestBase, so the natural home is a protected method there. Making it protected rather than public keeps it scoped to the test hierarchy. BillingTest's clickMenu stays as it is, because it is specific to that class and only reads the menu that is already open.

To make the move, GameTestBase needs the static Robolectric shadowOf import and android.view.Menu. It probably already imports List and ArrayList, but I should check. I will then delete the private copies in both subclasses. After that, the imports of Menu, List and ArrayList in those files may be unused and worth a look. The existing tests that call openMenu() should keep passing unchanged, and that is the check that the shared helper behaves exactly like the old copies.